The collection header view shows the collection's saved name and image URL, so unsaved edits to the name or landscape cover image don't appear until they are persisted. Decoration should also be hidden for every collection that exists only locally, not just the unsorted one.

Right now the header binds to the model's committed state. The name label is filled from getName() and the cover photo from getImageUrl(). Decoration is shown unless isUnsorted() is true. While a user edits a collection, the model probably holds pending values in its draft, and the header ignores them, so what is on screen lags behind the edit. The decoration check is also narrower than it should be. Any collection that lives only on the device, not just the unsorted bucket, should be treated as undecorated. I'll read draft.name for the label and draft.landscapeImageUrl for the cover, and switch the check to isLocalOnly().

The null-model case still counts as decorated. The empty-URL path still falls back to the placeholder, and the comment about early returns skipping applyViewModeDecorations() still applies. I need to confirm that draft is always non-null and is seeded from the saved values, or a freshly loaded collection will show blanks. I also need to check that isLocalOnly() covers the unsorted collection, so that case doesn't regress. The description still comes from getDescription(), and it's worth checking whether it should also come from the draft. Tests should cover these cases:
- An edited draft name and image show up before saving.
- A local-only collection hides decoration.
- A draft with an empty landscape URL shows the placeholder.